The BST track-candidate finder always treats its input as simulation. When the standalone program runs it on real data, which has no truth fields (pid, x/y/z averages), nothing tells the service that. It should honour the input_data = real setting the standalone program sends, so real hits are handled correctly.

Right now BSTTrackCandFinder.configure does nothing, so Clas12Constants.isSimulation keeps whatever value it has. The standalone program sends a property list with input_data set to real for hits without simulation truth. The service ignores it and may go on reading pid or the average positions that are not there. I will read that property in configure and set the shared isSimulation flag from it. I only act when the JioSerial carries MimeType.PROPERTY_LIST, so other configure payloads leave the flag as it is. Anything other than exactly "real", including a missing property, counts as simulation, which keeps the old default. DCTrackCandFinder needs the same handling.

isSimulation is a static global, so setting it in one service affects every service in the process, and a test that turns it off must restore it. The test helper KnownTrack gets a realData wrapper for this. It builds events without truth fields and, in a finally block, resets both its own truth flag and isSimulation to true. A test should configure the finder with input_data = real, run it on such an event, and check that it still finds the candidate. A second check should confirm that configuring without that value keeps simulation mode.